Today, running CustoDataTool with `-import -file some.metadata` in an environment without the dictionary author setup ends with "the dictionary author manager is not available, nothing imported." and exit code 2. That message does not tell the operator what is actually missing. The tool should instead stop with its DMA licence message, "CustoDataTool need DMA Licence to works", and return 1. It should do the same for a `.zip` package holding a `.metadata` entry. A file with any other extension should still be refused with "Must enter a file with .metadata or .zip extension." and exit code 1. Operators then get one clear reason and one exit code for the refusal.

At present `runImport` gets the manager from `DAuManagerAccess.getDAuManager()`. When that returns null, it prints the "manager is not available" line and returns 2. The start test relies on this: it expects 2 for a plain `.metadata` import and looks for that text in stdout. The real reason an import cannot go ahead here is the missing DMA licence. The tool should say so before it reaches the manager, so I am removing the null-manager branch. The javadoc's return value then reads "0 when the import ran, 2 when the folder can't be read".

I could keep the null check as a fallback. That would leave two exit paths with different codes and messages for what is really one refusal. The licence refusal comes earlier and covers the case, so the import path can assume a manager. This moves the refusal out of `runImport`. Where exactly the licence refusal sits in the start path still needs a look when I wire it.

Some messages may go to System.err rather than System.out, possibly the licence line and the extension message. So the test's `run` helper should capture both streams into the same buffer and restore both in `finally`. Otherwise an assertion could fail only because text went to the other stream.

The test should pin these points down:
- No arguments still gives -1 and the usage line.
- `x.txt` gives 1 and the exact extension message.
- The file-plus-folder case stays at 1.
- `some.metadata -NoCommit` now gives 1, still echoes "Argument entry : some.metadata" and "Argument entry : NoCommit", and prints the licence message.

I am dropping the assertion on "Argument entry : import", since it is not what this test is about. A real zip built in a `@TempDir`, holding a `pack.metadata` entry, checks that the zip form reaches the same licence stop with 1. It should not trip over the extension check or fail on opening the file. I am renaming the test method to say it stops at the licence rather than running the import.